Icons in several list-row bindings are loaded through a project-specific drawable helper. That helper goes by different names in different places (resources, res, drawable), and in one place it uses a different method. Drawables in these bindings should come from the standard AndroidX loader instead, which also handles vector drawables on older devices. The rows should show the same icons as before.

In this task item binding, the badge drawable is picked by `itemHidden`, between resource 2131231724 and 2131231524. It is recomputed when the `0x3` dirty bits change, and an unread count of exactly one replaces it with 2131232564. All three lookups go through `DrawableResolver.getDrawable` from the `resources` package. Sibling bindings import a class with the same name from `res` and `drawable`, and one calls `getDrawableFromResource`. That scatter is the problem: there is no single, well-known way to load a drawable. I'll swap each call for `AppCompatResources.getDrawable(context, id)`, which takes the same arguments and returns a `Drawable`. The branch logic and dirty-flag handling stay the same.

Other bindings need the same swap. In the message bindings I also change `BindingAdapters` to `BindingAdaptersKt`. I drop the `ChatBindingAdapter` import from `AttachedMailBinding3`, because nothing there uses it any more. I still need to check whether any caller is left on the old resolver classes before they can go. A test should pin down which resource each state produces: hidden, not hidden, and unread count of exactly one.